OnboardingActivity2 no longer compiles against the updated ads library. That library has renamed its interstitial types and the way a listener is registered. The config also now names its remote-config key differently. Onboarding must keep loading its interstitial, or fall back to a dummy one, and must still release the last page when loading completes.

Today loadInterstitial builds an ad config and stores config.key as intersShowRCKey, falling back to a dummy key when there is no config. It checks that same key through RemoteConfigHelper.getBoolean. If the check fails, it still calls createAd for its side effects, then attaches a DummyInterstitialLoader and calls setLoadedListener(this). Otherwise it calls setLoadedListener on the real ad. The field is typed InterstitialLoader.InterstitialAd. The ads library now exposes InterstitialLoader.InterstitialPresenter, which is what createAd returns in AllInterstitialsAd. The dummy loader now uses initialize instead of attach, and listeners go through addCallback. The config property is now called showRCKey. So I am renaming at these points and leaving the branching logic alone.

I keep the existing control flow on purpose. Both branches must still register the activity, because onComplete depends on that callback to unlock the last page. I still need to confirm that addCallback returns the presenter so the assignment type-checks. I also need to confirm that DummyInterstitialLoader.initialize returns something with addCallback, and that Callback2 matches what addCallback expects. The null-config fallback key stays unchanged. A test should check that onComplete fires for both a disabled and an enabled config, and for a null config.